Several test classes in the suite each keep their own private copies of the same small helpers: reading the base mod's and this mod's player-variable capabilities, granting an advancement to a player, and flipping a boolean game rule. KeyBindingsTest does all of these inline or privately, and it writes out the full game-rule call by hand at several places. The copies can drift apart and make each test file noisier than it needs to be. Each helper should have one shared definition that every test uses, so that a fix or change lands in one place and the tests read plainly.

Right now KeyBindingsTest defines private static jjc and hope methods that pull PlayerVariables out of the base mod's and this mod's capabilities. It also has a private grant that looks up an Advancement by ResourceLocation, awards every remaining criterion, and asserts that the progress is done. The infinity tests flip JUJUTSU_HOPE_INFINITY_BUFF by spelling out the whole chain each time: the level's game rules, the rule looked up by key, then its set call with the server. That chain appears in the two toggle tests and three times in infinityTogglesNeedRuleAndInfinity.

The same helpers are copied in other test classes. ItemsTest has freshPlayer, discard, jjc, adv, done and amp. OtherMixinsTest has freshPlayer, discard, jjc, hope, amp and setRule. EventHandlersTest has its own jjc and hope. The copies look identical today, but nothing keeps them that way. Anyone changing how a capability is read or how a rule is set has to find and edit every copy.

My plan is to pick one owner class for each helper and import it statically everywhere else. The capability accessors and grant go in TechniquesTest. freshPlayer, discard, done, amp and setRule go in EventHandlersTest, since most of them already live there or fit its kind of tests. In KeyBindingsTest I remove the three private methods and import jjc, hope and grant from TechniquesTest and setRule from EventHandlersTest. The five inline rule chains become setRule calls with the same key and the same true or false value, so what each test does stays the same. Once the private methods are gone, the imports for Advancement, AdvancementProgress, ResourceLocation and Entity are no longer needed in this file and come out.

I considered a new shared utility class, but the other test classes already reach into each other for static helpers. Folding the helpers into existing test classes keeps the change small and adds no new file. The helpers have to be package-visible statics for this to work. Whether the owning versions in TechniquesTest and EventHandlersTest are already non-private still needs a look, and they have to be made so if not. The owning grant also has to behave exactly like the local one did, including the assertion that the advancement ends up fully granted. Otherwise a test here could pass while the grant silently failed.

One edge case is static import clashes. If KeyBindingsTest still declared any local method with the same name as an imported one, the local method would shadow the import, so every local copy has to go. Another is the order of rule changes. infinityTogglesNeedRuleAndInfinity sets the rule back to false at the end so later tests start clean. The replacement calls must keep that order exactly, and setRule has to act on host().level() and host().server() just as the inline chain did. The other files need the matching edits too: ItemsTest drops its GameProfile, UUID, Advancement, MobEffect and LivingEntity imports. OtherMixinsTest drops the two variables imports and GameRules. EventHandlersTest drops its jjc and hope and the imports only they used.

This is a test-only refactor, so the check is that the whole suite compiles and every existing test still passes unchanged. hopeKeyTogglesInfinityFloating and hopeKeyTogglesInfinityCrusher should still toggle with the rule on. infinityTogglesNeedRuleAndInfinity should still show no toggle with the rule off, and no Floating toggle without Infinity once the rule is on. Any test that grants an advancement should still fail loudly if the grant does not complete.